The home-page data model carries two nested goods classes, the new-goods and recommended item beans, that each repeat the same four goods fields and getters. I want that goods shape defined once, so the two lists stay in step with the rest of the app's goods data when it changes.

Right now NewGoodsBean and RecommendBean in IndexModel are identical. Each has private goods_id (int), goods_name, goods_price and goods_pic (Strings), plus plain getters, and they are filled by JSON parsing. The duplication is the only problem. The project already has a GoodsModel for goods items, and I can make both beans extend it with empty bodies. I prefer that to replacing the nested types with GoodsModel everywhere, because the adapters and other callers that name IndexModel.NewGoodsBean or RecommendBean keep compiling without edits. Related models get the same treatment, for example OrderDetailModel's order goods bean.

Before relying on this, I need to check that GoodsModel declares the same JSON field names with the same types, and that it is extendable. If its goods_id or goods_price type differs, parsing and any caller comparing those values could change behaviour. The parser probably fills inherited private fields as well, but that still needs confirming. A test should parse a sample home-page response and check that every getter on both bean types returns the expected values.